After the levels are reshuffled or a level set is loaded (including on a language or game mode change), asking for the original level number at the same position as the previous query can return a stale mapping. The set of ignored levels is not recomputed. The player can then get the wrong level. Any of those events should force the next lookup to recompute ignored levels.

Today getOriginalLevelNr caches work through lastCheckedIgnoredLevelsLevel. For a non-super user at a position below the active set's level count, it calls findIgnoredLevels only when levelNr differs from the last checked position. That cache key is just the position. It ignores the state findIgnoredLevels depends on, which is probably the shuffled map and the active level set. reshuffleLevels clears shuffledLevels and rebuilds it from the account seed. loadLevelSet can swap the whole set and drop the cached sets when the game mode changes. Neither touches the cached position, so a repeat query at the same position reuses ignored levels computed against the old state.

I could widen the cache key to include the seed, language and mode. Resetting the marker to -1 at the points where state changes is simpler, and -1 can never equal a valid position. In reshuffleLevels the reset must come before the early return for a non-positive seed, because the cleared map still changes the mapping. In loadLevelSet it belongs at the top, so every path resets it. A test should query a position, then reshuffle with a different seed or reload the set, query the same position again, and check that the result reflects the new state.